Our Dagger modules mark their provider methods with an unclear custom annotation, `Provides2`, when they should use Dagger's own `@Provides`. That makes the bindings harder to read and to trust. Every module should declare its bindings with the standard Dagger annotation, and the graph should still resolve exactly as before.

Right now `InternalVerifiersModule` imports `unnamed.Provides2` and puts it on `providesLiveAccessVerifier` and `providesVodAccessVerifier`, next to `@MessagesManagerQualifier`. The network, service and API modules use the same annotation. Its name gives no hint of what it means, and a reader has to trust that the code generator treats it as a provider. The fix is to import `dagger.Provides` and swap the annotation on each method. I leave the qualifiers, parameters and bodies alone.

I'm not adding an alias and I'm not keeping `Provides2` as a wrapper, because that keeps the indirection this task is meant to remove. The same swap has to happen in every module that uses it: `InternalServiceModule`, `NetworkModule`, `InternalApiModule` and probably others. I still need to search the whole project so that no use of `Provides2` is left. Whether the `Provides2` declaration itself can then go also needs a look. The check that matters is that the component still compiles and that the qualified verifiers are injected as before.